The method that copies cropped images into the gallery is hard to follow because its local names say the wrong thing. The main-thread handler is called as if it moves an image. A content Uri is called "bitmap". A directory path is called "uri". The array of scanned paths has a vague name and uses C-style array syntax. A reader has to trace each variable to learn what it holds. The names should say what each value is, while saving, scanning and the main-thread callback behave exactly as they do now.

saveImagesAsync makes a single-thread executor and a Handler on the main looper. It runs saveImagesToGallery on the worker and hands that Handler in as moveImage. On the worker, the method builds the cache path to "Cropped Images/" in a String named uri. It sizes a String array, arrayImage, from croppedDir.list().length. For each index it asks MediaStoreHelper.insertImage for a gallery entry named "img i.jpg", and keeps the returned Uri in a variable called bitmap. It stores that Uri's path in the array, decodes the cached file, and compresses it as JPEG at quality 100 into an output stream opened on the Uri. After the loop it calls MediaScannerConnection.scanFile on the array and posts ScanCompleteTask through the handler.

The logic is fine; the trouble is the names. A variable called bitmap that is really a Uri sits a few lines from a real Bitmap, decodedImage. A String called uri is actually a filesystem directory. moveImage suggests an action, but it is only the handle for posting back to the UI thread. I rename them: mainHandler in both methods, croppedPath for the directory, imageUri for the MediaStore entry, fileName for the per-index name, and imagePaths declared as String[]. I could pull more out, for example caching croppedDir.list() or reusing croppedDir for the path. But that would change behaviour around the directory listing, and I want this to be a pure rename that is easy to review.

Since every rename is local to these two methods and the method is private, nothing outside needs to change. I still need to check that no other caller of saveImagesToGallery exists and that none of the new names shadow a field. saveFailed and folderNameWithTime stay as fields, untouched. The known quirks remain as they are. If insertImage returns null, the path lookup throws inside the try. The listing is also read again on every pass of the loop. I am not claiming either is correct, just leaving them out of scope.

There is no behaviour to test beyond what existing tests already cover. The check is that saving still writes one gallery entry per file in croppedDir, the scan still gets the same paths, and ScanCompleteTask still runs on the main thread. A compile plus a manual save on a device should confirm that.